The verify-account intermediate screen no longer builds against the rest of the app. Its imports point at packages the project does not provide, and many calls use names that the drawer fragment, confirm and account listeners, notification helper, analytics event, crypto utilities, drawer layout and placeholder view do not expose. Bring the activity in line with the APIs the sibling payment activities already use, so the module compiles again. Flows must behave as before: default-account confirmation, add-card and add-account gating, drawer badge refresh, voucher analytics and push banners.

Right now the activity imports DrawerMenuFragment from a fragments package, NotificationHelper from notifications, AccountListener from a bare listeners package, and ConfirmListener from dialogs. It then calls members such as listener.onConfirmed and onCancelled, isActionAllowed, CryptoUtils.generateSessionId, drawerLayout.K(5), placeHolderView.N1 and K1, AnalyticsEvent put and send, NotificationHelper.showNotification with notificationType and notificationStyle, and getContentView. Several of these names are unclear and do not match what the sibling activities call. ManagePaymentMethodsActivity, BillPaymentsActivity and InsurancePaymentActivity are being moved to the same set: app.dialog.DrawerMenuFragment, notification.NotificationHelper, app.listeners.AccountListener, listeners.ConfirmListener, getView, TYPE_DEFAULT and isScreenLockSet.

The cause is simply drift. The shared classes expose one set of names, and this file still refers to another, so it cannot compile. I fix the call sites to match the shared APIs. I do not add aliases or forwarding methods to the helpers. Other activities already target the current names, so shims would leave two names for one thing and hide later drift.

Most renames are mechanical, but a few need care. The confirm dialog must still produce exactly one callback per button. The positive button calls onConfirm and then cancels the dialog. The negative button cancels and then calls onCancel, and onCancel still calls notifyDataSetChanged so the default toggle reverts. In the adapter listener, onItemClicked takes over the paymentCardTv handling, and onItemLongClicked stays empty. For the drawer badge, the row at AppConstants.NOTIFICATIONS_DRAWER_POSITION is removed and re-added with a new DrawerNotificationItem through removeView and addView. I need to check that those PlaceHolderView methods take a position with these arguments. openDrawer keeps the literal 5.

Some renames change more than a name. isScreenLockSet replaces isActionAllowed as the guard for onDrawerClicked and showAddCard. I should confirm in BaseActivity that it gates the same way, so adding an account or card isn't blocked or opened up unexpectedly. sessionId now comes from CryptoUtils.generateTimestamp. I need to check what that returns and whether the backend accepts that format as a session id. The notification call passes TYPE_DEFAULT for both the type and the trailing argument, matching BillPaymentsActivity. Here it stays class-qualified after a bare getInstance(), whereas BillPaymentsActivity calls getInstance().make. I need to check whether make is static; if it is not, this form won't compile. The blue background is still applied only for the two recognised payload types, because any other payload returns before reaching it.

For analytics, the "Voucher Purchase Complete" event keeps the same four keys: Status, Error Message, Voucher Amount and Payment Method. Only the builder methods change, to addProperty and logEvent. The unchanged comment says it is sent for every outcome, with an empty status when the event is null. The imports for MandateManager, OperationCallback and analytics.AnalyticsEvent already look right, and I leave them alone. Other files in the project follow the same alignment separately.

Tests should check that each button of showConfirmDialog invokes exactly one of onConfirm or onCancel. They should check that the voucher event carries all four properties and is logged once per completion. They should check that a ProfileUpdate or AccountInfo push shows a banner with the blue background, and that any other payload shows nothing. They should check that the drawer notification row is replaced at the configured position with the new count. Finally, add-card should start AddCargillsCardActivity with AMOUNT "1" only when isScreenLockSet is true.